Several exercise screens misbehave at their edges, and the tests never catch it. Speech engines stay alive after a screen is destroyed. The "Seyret" show keeps its timer running while the screen is away, can stack timers on return, and ends before the last word's sentence appears. The "Kelime Bul" timer also survives leaving. In free study the voice button never shows up, and stepping past the last card fails instead of ending the study. The multiple-choice screens should always offer five different rows. The wanted behaviour should be pinned down by walking each flow through its whole lifecycle.

Right now the word exercise tests only tap through the screens. The multiple-choice runs press "Sonraki" 99 times and never look at the five buttons. Nothing pauses, resumes or destroys an activity, because the helper `App.follow` builds each activity with `setup()` and drops the controller. Free study is never driven past its last card, and nobody checks its voice button. As a result, several lifecycle problems in the activities go unnoticed.

In `SeyretActivity`, `onResume` always calls `startTimer()` and there is no `onPause`. Every return to the screen therefore starts another timer while the old one may still be ticking. The tick runnable only acts while `soruIndex < LevelActivity.words.size() - 1`. So once `invisibleAll` moves to the last index, the next tick ends the session, and the last word never gets its meaning and sentence. `ttobj` is never shut down either. In `SerbestCalismaActivity`, the voice button is set to GONE in `onCreate` and nothing ever shows it again. `updateComponents` indexes the lists with no bound, and `myTTS` is not shut down. `WritingActivity` leaks `ttobj` in the same way.

The fixes stay in the activities' own lifecycle methods. `SeyretActivity` gets an `onPause` that cancels the timer. Its `onResume` restarts only while the show has not ended on the last word, meaning `status < 8` or an earlier index. The tick condition uses the same test, so the last word runs its remaining statuses and the session ends only where it would otherwise move on. Every activity holding a TextToSpeech shuts it down in `onDestroy`, with a null guard in free study because `myTTS` stays null until the data check passes. Free study shows the voice button on a successful `onInit`. Past the last card it goes to `KelimeEzberle` rather than reading off the end. I prefer this to clamping the index, because ending the study matches what a user expects. `KelimeEzberle`'s options menu also needs its share, buy and rate items, whose ids match `onOptionsItemSelected`. The English-to-Turkish screen and `KelibulActivity` still need a look to confirm they shut down speech and cancel the timer on pause the same way. The finished "Kelime Bul" game should not start a fresh timer on resume.

For the tests, `App` has to keep an `ActivityController` per started activity in a shared map, cleared in `main()`. That lets a test pause, resume and destroy as the host would. A helper destroys an activity and asserts through `shadowOf(tts).isShutdown()`. Another helper feeds the TTS data-check result so the engine gets created. To check that a timer was cancelled, I try to schedule on it and expect `IllegalStateException`, since `Timer` offers no query for that.

Edge cases I want covered: a pause followed by a resume must leave exactly one live timer, and the earlier one must be cancelled. After the Seyret session ends, resuming must not create a timer. The test asserts `s.timer` is null there, so the ending path probably needs to clear that field; I have to check. For Kelibul, after the score appears, pause and resume must leave the same timer object in place. The five-choice check compares how often each label appears among the buttons with how often it appears in the source rows. That way genuinely duplicated rows on the sheet do not fail the test.

The tests should pin down these points. The last Seyret word is shown with its sentence visible before the congratulation message. The show loop is driven by running `s.timerTask` by hand for a bounded number of ticks. In free study, after `onInit(SUCCESS)` the voice button is visible and speaks `LevelActivity.words.get(0)`. Clicking "Bilmiyorum" 3999 more times leads to `KelimeEzberle`.